The proxy screen sizes its list from samples that are just an empty line of text in the header and item styles. Real group headers and proxy rows are taller, so the list math runs on heights that are too small. The list state is also rebuilt from the padding, so the scroll position is lost when the insets change or the screen is re-entered. The "no proxy group" notice still reads an Android string resource instead of the app's own translations. Wanted: sizes taken from real empty header and row, a kept and restored scroll offset, and a translated notice.

Right now ProxyFrame builds the padding inside remember(layout) and hands MeasuredLayoutHints two samples: an empty Text in titleMedium for the header and an empty Text in bodyMedium for the item. The content lambda then calls rememberProxyListLayoutState(padding), holds a groupListVisible flag, and wraps ProxyList in GroupListLayout. The comment says it outright: only the text styles reach MeasuredLayoutHints. The hints therefore carry the height of one text line, not of a header with its buttons or a proxy row with its extra lines. Because the state hangs off padding, any inset change throws away the offset too.

The fix for the heights is to measure what is actually drawn. I want the header sample to be the real group header and the item sample the real proxy item, both with empty content, so padding, icons and secondary lines are counted and no real group or proxy name can leak into the measurement. I keep these samples as shared lambdas in the singleton holder object next to this file, which already holds them, plus the empty-group message. In that holder I drop the ComposableLambda/composableLambdaInstance wrapping and type the fields as plain composable lambdas, since MeasuredLayoutHints and Warning only need something they can invoke. MeasuredLayoutHints also gets contentPadding instead of padding; I still need to check its declaration so the argument name matches.

For the scroll position I move the body of the content lambda into the existing ProxyFrameContent class. There the state is remembered once and seeded from propProxyOffset read from model.store, converted with toFloat(), and a separate suspend effect collects snapshotFlow of state.offset and calls model.saveProxyOffset. That way the offset survives inset changes, and changes that are not scrolls, such as a scrollbar drag, are stored too. I prefer this to keeping rememberProxyListLayoutState keyed on padding: that keying is the very thing that resets the list. The padding stays keyed on layout and is passed into ProxyFrameContent.

The header and item callbacks of ProxyList follow the same pattern: ProxyListHeaderContent(model) and ProxyListItemContent(model, onSecondaryBlink, primaryBlink) are built and invoked. The header callback now takes a group. The item lambda passes the blink state holders rather than reading .value up front, so the read happens inside the item. The sticker header class is renamed to GroupHeader, and its Header callbacks become onToggleVisible and onUrlTest. ProxyStickerHeader and GroupList must now invoke what GroupHeader and GroupListContent return, hence the trailing (). ProxyBody creates its view model through ProxyModelFactory(model) instead of a lambda. Because these classes live in sibling files, ProxyFrame, ProxyList, ProxyStickerHeader, GroupList and GroupListLayout go from private to internal. The imports for stringResource, R and rememberProxyListLayoutState are then no longer used.

The empty-group notice now passes a message lambda to Warning. That lambda reads the translation object t and remembers proxy_no_group() keyed on it, so the text is looked up again only when the language object changes. The Warning parameter name changes from announce to message, and I still need to check that every other caller of Warning follows. firstVisibleGroup in ProxyListLayoutState gets a concrete Pair<Int, ElementType> type so the sticker header can read it.first as an index. ProxyStickerHeader still uses getOrNull, so an index outside the current groups draws nothing.

A test should pin down three things. First, the measured header and item heights equal those of an empty real header and an empty proxy row, not a single line of text. Second, an offset saved through saveProxyOffset comes back after the frame is recreated or the insets change. Third, an empty group list shows the translated notice.